The listener that toggles pull-to-refresh as the app bar collapses or expands does not build against the current view bindings. It imports the referral screen's binding from the wrong package and reads the swipe-refresh view under names the bindings don't have. The alert and referral screens should again enable refresh only when the app bar sits at offset zero.

AppBarOffsetListener switches on `kind` and, for the alert and referral fragments, takes the fragment's binding and reads its SwipeRefreshLayout. When the offset is 0, it sets `enabled` to true. Right now it imports ReferralFragmentBinding from `app.ui.binding`, while FragmentAlertBinding comes from `com.app.syrolia.databinding`. It also has the two view ids crossed. It reads `swipeRefresh` from the alert binding and `swipeRefreshLayout` from the referral binding, but the layouts name them the other way round. The fix is to import ReferralFragmentBinding from the same databinding package and to read `swipeRefreshLayout` on the alert binding and `swipeRefresh` on the referral binding. I keep the offset logic as it is.

I won't rename the ids in the XML to make them match, because other code probably uses the current names. I leave the branches' structure as it is: the alert branch still null-checks the layout and the referral branch does not. Other renamed members nearby are probably separate fixes. A test should check that, on each screen, an offset of 0 enables refresh on the right view, and that a nonzero offset does not.